The hardware pairing screen calls getters on the system setup hardware object that no longer exist under those names, so it no longer compiles. It should again show the hardware package's name, its description and the matching register image icon.

Right now the pairing screen fills its name and description views from systemSetupHardware.getName() and getDescription(). It reads the icon type from getImageType() and passes that type to DeviceInfo2.getRegisterImageResourceId. The hardware object's accessors have been renamed across the project. The search activity, for example, now calls getBluetoothName, setAddress and getSupportedHardware. That breaks these three calls. The fix is to point them at getHardwarePkgName, getHardwarePkgDescription and getRegisterImageType. The view lookups and the icon mapping stay as they are.

I am only renaming calls here, not adding shims or aliases on the model. Other callers are being moved to the new names as well, so keeping the old getters would just leave two ways to read the same data. The existing handling of a -1 icon id, where the layout's default icon stays, doesn't change. It still needs a check that the new getters return what the old ones did. A simple UI test should confirm that the name, description and icon render for a known hardware package.